The tool screens' shared helpers (the tools list, the back button, the screen title, and the flag setter for menus and dialogs) declare their result as `mc.x_2` and return `mc.x_2.a`. What that type and value mean is unclear, and every screen that forwards these helpers inherits the same opaque signature. They should use ordinary Kotlin types and return plain `Unit`. The code should become readable and independent of that unclear type, with no change in behaviour.

Right now `toolsContent`, `backButton`, `screenTitle` and `setFlag` each do their work and then return `mc.x_2.a`:
- `toolsContent` emits the entries and labels crash reports with the unread count when it is above zero.
- `backButton` calls `navigateUp`.
- `screenTitle` shows the string in `titleLarge`.
- `setFlag` writes any value into the state.

The network quality screen and the OOM report list and detail screens forward these as expression bodies, for example `navigationIcon = backButton(nav)` and `openDeleteDialog = setFlag(dialog, R.string.delete_all)`. Those screens also write their own bodies that return the same sentinel. So I can't retype these four helpers alone; every forwarding function has to move in step. The same goes for parameters typed with the unclear `bd.l_2` and `bd.a_2`, which I replace with `Function1<Any?, Any?>` and `Function0<Any?>`.

I declare the return type as `Any` and return `Unit`, rather than declaring `Unit`. These functions are probably handed to bridges and lambda slots that expect a value back. A `Unit` declaration would compile to a void method, which could break those call sites. `Any` keeps an object-returning signature while the value itself is just `Unit`.

Nothing else should change. `setFlag` still stores whatever it is given (booleans or a string resource id), and the unread label rule stays as it is. I still need to search the rest of the project for remaining uses of `mc.x_2` from these screens.

A test should check three things. Each helper returns `Unit`. `setFlag` leaves the state holding the passed value. The crash reports entry shows its label only when unread reports exist.